Txt books uploaded through WiFi transfer can only be reached from the WiFi transfer screen. They never show up on the shelf tab, and the list of them is not kept between launches. Users expect a book they uploaded to sit on the shelf next to their online books and audio albums. There it should have a title and a default cover, open in the reader when tapped, and work with pinning and sorting. It should also be removable through the shelf's batch edit like any other entry, and it should still be there after the app restarts.

The shelf fragment knows two kinds of entry today. An entry of the audio type uses its album. Anything else is treated as a book and uses getBookRecord(). This happens in three places: gathering the ids to check for updates, opening an item on click, and deleting the selected items in batch edit. The shelf is going to gain a third type for uploaded txt files. In each of those places a txt entry would fall into the book branch, get a null record and crash. So each branch has to name its type. The update check should only collect records when the type is TYPE_BOOK. Click and delete each get an explicit TYPE_TXT case.

To open a txt book I want the same intent the WiFi screen already builds: read mode -1, the local path, and the title with ".txt" removed. I'd rather not copy that. Instead I'll make openBook in WifiActivity a public static that takes an Activity and call it from here. Deleting a txt entry should drop it from the stored txt list with TxtFileObject.remove. It should not go through BookReadRecord.deleteAndSync, because there is no server record to sync. Whether the file itself should also be deleted from disk probably needs a look. For now I'm only taking it off the list.

Alongside this, BookShelfManager has to build the txt entries. Pins for them are keyed by file path, and a txt entry sorts by the file's lastModified under either sort key. The adapter needs a txt row, and TxtFileObject has to persist its list so it survives a restart. Tests should cover these: an upload shows up on the shelf, a tap opens ReaderActivity with the right localPath, and a batch delete removes the entry without touching book records.